In the user profile screen, backing out of the teaching-experience editor without adding, deleting or editing an entry quietly empties the stored experience contents and dates. The rows still appear on screen, but the data behind them is gone, so whatever later reads those lists, probably the profile submit, works with nothing. Only a real add, delete or update should rebuild the lists. Other results should leave them untouched. While in this screen, the listener and helper wiring should also be tidied: one click handler shared wherever the code is the same, and typed collection fields.

In `onActivityResult`, the branch for request code 6 calls `experienceContents.clear()` and `experienceDates.clear()` before checking the result code at all. The lists are rebuilt from `experienceViews` only when the code is 1000 (add), 1001 or 1002. The comment there says so plainly: for any other code they stay empty. So a cancel, or any result code the editor doesn't define, wipes both lists while the views in `experienceViews` stay on screen. The visible rows and the backing data then disagree. Anything that later reads `experienceContents`/`experienceDates`, most likely the submit path, sees no experience at all.

The fix is to move the two `clear()` calls under the same condition that governs the rebuild: clear only when `resultCode` is 1000, 1001 or 1002. I'd rather not restructure this into a switch over result codes or move the clearing into each branch. The three branches already rebuild the whole list from `experienceViews`, so one guarded clear in front of them keeps the behaviour for those codes exactly as it is. It also keeps the change small. I'll update the comment to say that other results leave the lists as they are. The `data.getExtras()` reads live inside the 1000 branch, so a cancel with null `data` never reaches them, and it now skips the clearing as well.

While I'm here, the experience rows get their click listener from four separately named classes. The initial population, the add path, the delete path and the update path each build one with the same arguments: the activity, the index, the time and the content. They do the same thing, so I'll point all four at `TeachExperienceClickListener2`. That way a row behaves the same whether it was loaded from the profile or just edited. The upload buttons follow the same pattern. The coach path passes `upload1` into its listener and the gym path doesn't. Both can use `PhotoPickerClickListener`, taking only the activity, but I still need to check that nothing in the coach flow relied on getting the button view. The remaining renames are the coach and gym picker listeners, the facility toggle, the return and commit buttons, the avatar source dialog, and the coordinator field, which becomes a `UserDataMessageHandler`. Each of these has to match the class names that exist elsewhere in the package, and I'll confirm that in the other files.

I'll also give `experienceContents` and `experienceDates` the type `ArrayList<String>`, and type `cityIdsByProvince` and `countyIdsByCity` as `HashMap<Integer, ArrayList<Integer>>`. That matches what `GymCertificationActivity` declares for the same data. The name maps in this class stay raw for now. Typing the ID maps should remove some casts where the wheels are filled, and any call site that put a mismatched type into them will now fail to compile, which I want to find out about.

For edge cases, a delete that removes the last row still goes through the 1001 path. It clears the lists and rebuilds them from an empty `experienceViews`, which is correct. A result of 1000 with missing extras would still fail exactly as before, because I'm not touching that path.

A test should start the screen with a couple of experience entries and return from request 6 with a code outside 1000–1002, for example `RESULT_CANCELED`. Both lists must keep their previous contents and sizes. It should then return with 1000, 1001 and 1002 in turn and check that the lists match `experienceViews` afterwards. A separate check should tap a row after each path and confirm that the listener gets the right index, time and content.